Notification ids and activity request codes are hardcoded as bare numbers in several classes: 302 for the screenshot service's foreground notification, 300 for the missing-storage-permission notification, and 1004 and 1005 for the editor results. Collisions are easy to miss. Each id and code should be defined once, by name, in a shared place.

Right now the foreground controller calls service.startForeground(302, notification). Its constructor comment explains that rebuilding the notification under the same id 302 replaces the one already shown. The storage-permission observer uses notify(300, ...), and ImageSliderActivity passes 1004 and 1005 to the editor intents. Nothing ties these numbers together, so a new notification or request code could quietly reuse one. I'll put them into named constants in the existing utils Constants class and have every call site refer to those names. I'm not adding a per-class private field because the point is to see all ids side by side.

The values have to stay exactly the same. Only then do the replace-in-place behaviour and any onActivityResult matching on 1004 and 1005 keep working. That matching probably lives elsewhere and still needs a look. I'll also reword the comments so they stop citing the literal numbers. A test should pin down that the constants keep their old values and are distinct from each other and from the presenter's codes 1 to 3.